The fullscreen flyer start event's `finishOnBack` flag no longer describes what it means: it marks whether the viewer was opened from a deeplink. The product-details start event no longer takes source info. The flyers router must build both events in their updated form so it keeps compiling and behaving the same.

Right now the flyers navigation router builds `FullscreenFlyerStartEvent.FlyerFullscreenStartEvent` in two places: for `DidTapStaticFlyer` at page 0, and for a second event that passes through `pageIndex`. Both set `finishOnBack = false` with no coupon or tap target. It also builds `ProductsNavigationStartEvent.StartProductDetails` with `sourceInfo = null`. The event definitions are probably changing elsewhere. `finishOnBack` is becoming `isDeeplink`, and the unused `sourceInfo` parameter on product details is going away. The router has to follow both changes.

Both call sites are in-app taps, not routing links, so `isDeeplink = false` keeps the same meaning as the old `false`. I'm not adding any branching. I'll also update the comment so it names the new flag and still contrasts these events with ones built from routing links. Other builders of these events, especially the routing-link paths that probably pass `true`, still need a look. A test should check that a static-flyer tap emits the fullscreen event with page 0, `isDeeplink` false and null coupon/tap target. It should also check that product details carries only the product id.